In the For You "on now" row view, the word "state" has been replaced by "arguments" in several places where it makes no sense. The scroll-state callbacks name their int parameter "arguments". The parental dialog helper calls its saved-state bundle "arguments". Several comments talk about "scroll arguments" or "loading arguments", and the comment in restoreState names the wrong super method. This makes the code misleading to read and to review. Parameter names and comments should go back to describing what they really hold, with no change in behaviour.

The view has a mix-up between two ideas, fragment arguments and state. ScrollListener.onScrollStateChanged takes an int it calls "arguments" and passes it to super. The page-change callback onPageScrollStateChanged also takes an int it calls "arguments", though its body is empty. Neither value is an argument bundle. Each is a scroll-state constant from the framework, and the method names themselves say "State". showParentalDialog takes a Bundle named "arguments" and hands it to ParentalPinDialog.setFragmentData. Elsewhere the code gets that same bundle back through ParentalPinDialog.getInstance().getState(), and the nearby comment says "arguments" for it. So within this class the bundle is treated as the dialog's state, and the name should say so.

The comments have the same slip: "monitor the scroll arguments of the recycler view" and "hides the loading arguments" in the applyPagContext doc. The restoreState comment is a different problem. It says restorePosition runs "after super.initData", but the method it sits in is restoreState and calls super.restoreState. I fix that reference too, so the comment matches the call on the next line. I leave the DebugLog tag "::initData" alone, because changing log output is outside this cleanup.

I rename only parameters and comments. Renaming a parameter in an overridden framework callback like onScrollStateChanged or onPageScrollStateChanged does not affect overriding, because Java matches on types, not names. showParentalDialog is private, so its callers keep passing the same bundle in the same position. I don't touch the real "arguments" mentioned in the restoreState comment, where restorePosition reads arguments without a null check, since that one does mean fragment arguments. I also leave programArgs as it is, because it may well be a bundle this row builds itself.

No other file needs changes, and behaviour stays the same. A test can't easily catch a rename. The most useful check is that the class still compiles and the existing parental-dialog and scroll behaviour still works. The dialog should still receive the bundle through setFragmentData and show under the "ParentalPinDialogView" tag, and ScrollListener.onScrollStateChanged should still pass the state value on to super.